Several identifiers in the photo/video browsing code are misspelled. The selection-mode field is called selectFalg, another FileBase flag is groupboxfalg, the bitmap loader is getBitpMap, the FileProvider URI helpers are getFileUir, and the asset display methods are dispalyFromAssets. In FileActivity, a local that holds a file name is called bitmap. These names make the code harder to search and read and invite new mistakes. They should be spelled correctly across the project, with the app's behaviour left unchanged.

In FileActivity, the selection-mode flag inherited from FileBase is read in three places. The first is the child click handler, where a tap either toggles a checkbox or opens the image full size. The other two are the photo and video button cases, which call backCancelSelectFile before switching type. The flag is set to true in the menu's onItemClick before checkChildData runs. The field is spelled selectFalg. In the click handler, the String returned by getSelectImageName is stored in a local named bitmap, even though it is an image name passed to BitmapUtil.showBigImg2 and not a Bitmap.

This is a pure rename. I rename the field in FileBase to selectFlag. Every reference has to move with it: the four setCheck calls in checkChildData, backCancelSelectFile, the Javadoc and inline comments that mention the flag by name, and each use in FileActivity. Otherwise the build fails. I rename the local to imageName because it describes what the value is. I keep its null and empty-length guard as it is, since empty slots in a group's last row have no name. At the same time I fix groupboxfalg, getBitpMap, getFileUir in BitmapUtil and ShareUtil, and dispalyFromAssets in LoadLocalImageUtil. getBitpMap is public, so its callers, including PartsTest, need updating, and any other callers still need a project-wide search. getFileUir and dispalyFromAssets are private, so the edit stays inside their own files.

No logic changes. The ordering rule still holds: selectFlag is set before checkChildData so that select-all writes the correct value into every checkbox. The existing tests are enough once they call getBitmap, and a clean compile confirms nothing still uses the old names.